The device-selection fragment, like several other screens, calls setVisibility with raw numbers such as 8, so readers have to remember that 8 means GONE. These calls should use the named View constants so the intent is clear, with no change in behaviour.

In PelvoVikDeviceSelectionFragment's view setup, noDeviceMessageView, descriptionView and the header info button are each hidden with setVisibility(8). The comment above them relies on that hidden state, because it also hides the Done button through getNextButtonVisibility. The literal 8 is View.GONE, so the code is correct, but a reader cannot tell that without looking it up. Some other files even carry comments that spell out what the numbers mean, which shows how much the literals get in the way.

I'm replacing each literal with View.GONE, and View.VISIBLE or View.INVISIBLE where 0 or 4 appear in other files. The compiled value is identical, so runtime behaviour cannot change. Wrapping the calls in a helper would save nothing over the platform constant. I still need to check that each file imports android.view.View, or the build breaks. No new test is needed. Existing UI tests should still find noDeviceMessageView and the info button gone when the screen first shows.